SNMP result codes in the port flux panel, and in the optical power comparisons, are initialised or compared through pointless (short) casts. The casts make readers suspect a width or sign issue that does not exist. The code should use plain int literals, with unchanged behaviour.

In PortRealFluxPanel, both the per-port snmpGet loop and portListPanelInit declare an int result seeded with (short) 1 and then immediately overwrite it with the return of DesSnmpBasic.snmpGet or snmpGetBulk. The cast does nothing: 1 fits in a short, and it widens straight back to int. The same idiom appears in OpticalPowerData, where result == (short)1 checks the return of getOptcialValue. Because the cast is there, a reader might think the success code is truncated or sign-sensitive somewhere, which is misleading.

I am dropping the cast and using the bare literal 1 in all these places. I am not changing the result type or the seed value, because behaviour has to stay byte-for-byte identical. Since 1 equals (short)1 as an int, no comparison can change outcome. This is a pure cleanup, so no new test is needed beyond the existing ones still passing. Other places using the same cast probably deserve a quick search.